Each group of tests carries its own copy of the "run an app request and wait for its answer" helper, and the copies have drifted. They differ in how they report a refusal, and a request that succeeds with an empty (null) result either stalls until the wait runs out or comes back looking like no answer. I want one consistent way for tests to say "this request must succeed", with the same clear failure message everywhere.

Today Account.call, Rider.await, TestUser.await and both Accounts.await each subscribe on their own. Most use an HttpSubscriber, and one uses plain lambdas that also catch raw Throwables. Each then polls with Host.waitFor for 10000 ms; all but the charge Accounts.await, which has a separate flag, poll on whether the result slot is non-null. Where the slot holding the result is also the done-marker, a null success is indistinguishable from silence. Account.call works around this by turning null into "". Rider and TestUser wait out the timeout and return null. Host.await itself has the same flaw and ignores what waitFor returns. The error messages also differ: some show the code, some only errorMessage, and ServerFamiliesTest's local ok reads .message instead.

I'll fix it once in Host. await gets a separate completion flag, so null results finish promptly, and it fails with "no answer" when waitFor reports a timeout. A new Host.ok wraps await and throws "request refused: code errorMessage" on a ResponseErrorExcept. Every helper then just delegates to it, and ServerFamiliesTest drops its local ok. Account.call will now return null rather than "" for empty results, which its callers probably tolerate but still need a look. Tests should pin down that a null success returns promptly, that a refusal fails with the code and message, and that silence fails as "no answer".